NoteApi still reaches the HTTP client through types and methods with unclear short names: static calls that start requests, a result type whose body and error are read through one-letter accessors, and a ResultLiveData import from an older package. The endpoints, verbs and payloads are right, but the file is hard to read and does not match the API classes now being written against OkGo's public API. I want NoteApi on the same footing, without any change in what it sends or how results reach callers. Then note uploads, directory and resource posts and note listing can be maintained alongside the other API classes.

NoteApi has five calls. Four are POSTs: the file directory structure, a classroom or live note, a cloud-drive resource, and a multipart file upload. One is a GET for the note list. Each one starts its request with a static factory on a class named `d.r.a.a_2`. It uses `c` where it posts JSON or a file and `b` where it fetches with params. The callbacks take a `d.r.a.h.a_2<T>` and read the payload with `a()` and the failure with `c()`. The names say nothing about what they do. I can only tell which is which from how they are used: `c` pairs with `upJson` and `isMultipart`, `b` pairs with `params(httpParams)`, `a()` feeds `setData`, and `getMessage()` is called on `c()`.

The new API classes are written directly against `OkGo.<T>get`/`OkGo.<T>post` and `com.lzy.okgo.model.Response<T>`, with `body()` and `getException()`. That covers bookmarks, discussions and the reworked LearningApi. They also import `ResultLiveData` from `app.network` rather than `app.core.network.callback`. NoteApi is out of step with all of them, so the fix is a straight translation. `c` becomes `post`, `b` becomes `get`, `a()` becomes `body()`, `c()` becomes `getException()`, and the `ResultLiveData` import follows the other classes. I am not restructuring the methods or pulling the repeated success and error handling into a helper, even though the near-identical callbacks invite it. That would change more than the naming. The sibling classes also keep their own inline callbacks, so it is better to stay in the same shape as them.

Behaviour has to stay exactly as it is. The URLs, the `upJson(jsonBody)` bodies, `isMultipart(true)` with the `"file"` param, and `params(httpParams)` on the list call stay the same. The null guards stay the same: a null `result` or null body posts nothing. The error paths still call `super.onError(result)` first, and they still pass the exception message to `setError` without `requireNonNull`. The upload callback is typed `String` and parses the body by hand into `MyNoteUpload`. It now reads `result.body()` where it read `result.a()`, and the parsing after that stays unchanged. The `Log.e` calls and the comments stay too. The one comment in `loadNotes` that names `result.a()` gets updated to `body()` so it does not point at an accessor that no longer appears.

This only compiles if the callback bases override with the same parameter type. `LoadingDialogCallback`, `ProgressDialogCallback` and `JsonResponseCallback` need their `onSuccess`/`onError` declared against OkGo's `Response`. Otherwise the `@Override` annotations fail. JsonResponseCallback is already used that way in BookMarkApi and DiscussApi. The two dialog callbacks still need a look. NoteApi also has override bodies that fall outside what I'm touching, between `onSuccess` and `onError` in `postNote` and `postResource`. If any of them take the old result type, they need the same change. I also need to confirm that nothing else in the project still imports `ResultLiveData` from the old package in a way that would mix the two types in one call.

There is one semantic risk: the mapping could be wrong, with `c` and `b` swapped, or `a()` not actually the body. I am fairly confident from the call sites. Multipart and JSON bodies only make sense on a POST, and the paged list uses query params. The LearningApi translation uses the same correspondence.

A test should fake the HTTP layer and pin down the following for each method. The verb and URL match what is there today. The body or params are passed through untouched. A successful reply with a body reaches `setData`. A reply with a null body posts nothing. A failure reaches `setError` with the exception's message, except in the upload, whose callback overrides no `onError`. For the upload, a JSON reply should yield a `MyNoteUpload` carrying the first item's attachment id, as before.